The battery line in the energy flow diagram has drifted out of step with the rest of the app. It still reads its remaining-time and reserve flags under names the battery insight model no longer uses. It also draws its progress bar and metric figures through theme helpers the home screen has moved away from. The diagram should read the current battery insight fields and format the time to full or reserve as hours and minutes, like the home screen does. It should also use the shared progress bar and metric text so the two screens look and behave the same.

Today the diagram block builds its battery caption from `battery.timeToTarget` and `battery.atReserve`, and formats the time with `DurationFormat.format`. It draws the tile row through `ActivityNavMainKt.ProgressBar`, and both metric labels go through `bitflow.paintLoop`. The home card now takes its battery flags from `state.flow.battery` as a `BatteryInsight` and reads `flags.low` and `flags.full`. So the insight type's fields are probably `hoursToTarget` and `low` now, and this file is the one still using the old names. The odd `theme.bitflow` and `ActivityNavMainKt` helpers have no clear meaning. The home screen imports `app.theme.ProgressBarKt` and `app.theme.MetricTextKt`, so those are the helpers to converge on.

I keep the caption logic as it is and only swap the sources. The branch still runs when `batteryTimeText` is null or the target is full. With a time present, the text is "Full in" or "Reserve in", then " ≈ ", then the duration. Without one, it falls back to "Fully charged", then "At reserve", then "Idle", and full still wins over low. For the duration I switch to the hours-minutes formatter in `ValueFormat`, which the home screen already imports. That keeps both screens on one formatter and drops `DurationFormat`. I need to confirm it renders 1.5 hours the way the diagram expects. The comment above the branch still cites `DurationFormat.format(1.5)` and should be updated to match.

For the progress bar and the two metric-value calls, I reference `app.theme.ProgressBarKt.ProgressBar` and `app.theme.MetricTextKt.ShowMetricValue` by their full names. That lets me drop the `theme.ActivityNavMainKt` and `theme.bitflow` imports without adding imports for these helpers. I pass the same arguments as before: the modifier, the lambda slot, the label style tinted with `fg`, and the trailing flags (384, 2 for the bar; `dirty & 0xe`, 4 and 0, 4 for the labels). I still need to check that the new helpers accept those parameter lists and default masks unchanged.

Callers change too. The flow screen now reaches the diagram through `EnergyComponents.EnergyFlowDiagram`, and a tiles helper calls `AbsoluteValueLabel` and `InfoCard` here. I should confirm those still line up. A test should pin the caption for each case. With 1.5 hours to a full target, it starts "Full in ≈ " followed by the formatted time. A reserve target gives "Reserve in ≈ ". With no time, a full battery reads "Fully charged" even when `low` is also set, and a low one reads "At reserve". Anything else reads "Idle".